The action-selection code in the state machine is hard to read. It keeps the index of the winning choice in a local integer named `state`, but the same method also assigns the class's `state` field through `this.state`. The comment talks about "the current state" when it means the best choice so far. Anyone skimming the long if/else chain can easily mix up the chosen kind with the active stage object.

The related move-sequence stage has a similar problem. Its `dynamic` flag does not say what it controls.

Please make both names say what they mean, and keep the behaviour exactly as it is.

The selection loop walks the `choices` array and keeps the index of the largest weight in a local int called `state`. It then branches on that index to build a `MoveSequence` for the matching `BaseStage.USE_*` type. Each branch assigns the new `MoveSequence` to `this.state`. Because the local shadows the field, every branch reads `state` on one side and writes `this.state` on the other. Only the `this.` prefix tells them apart. That works, but it is fragile: dropping that prefix in any branch would try to put a `MoveSequence` into an int. The loop comment ("bigger than the current state") also points the reader toward the field.

I'm renaming the local to `chosen` and updating the comment to say "current choice". That leaves the field name and every `this.state = new MoveSequence(...)` assignment alone, so the rest of the class and anything that reads the field are untouched. I could rename the field instead, but that spreads the edit to every other use of it, which probably lies outside this method. I could also collapse the if/else chain into a lookup from kind to stage type and index. That would be a real improvement, but it goes beyond a readability fix and is harder to check as behaviour-neutral, so I'm leaving the chain's structure as it is.

The rename has to cover every reference in the method, or a leftover use would fall back to the field and not compile. The loop comparison, the guard `chosen == Colors.KIND_NONE || choices[ chosen ] == 0L`, and each `else if` condition all change together. The `candidates[...]` indexing and the final argument passed to `begin` stay as they are.

Behaviour must be identical, so the edge cases are the ones the current code already has. The comparison is strictly greater-than, so on a tie the lower index wins. The loop starts at index 0, so when every weight is equal the result stays at 0. If the winner is `KIND_NONE` or its weight is zero, `perform` is false and no new stage is created. The rename must not touch any of this.

In `MoveSequence` the boolean `dynamic` is set in the constructor for a fixed set of type ids, including `USE_SWITCH_ITEM`, `USE_FIXED_LEVEL`, `USE_BLOCK_3X3`, `USE_TILE_BLOCK`, `USE_JUNGLE_POOL`, `USE_TOGGLE_BLOCK_A`, `USE_SPACE_SUIT`, `USE_COSMIC_UFO` and `USE_FIRE_SHOW_ROOM`. When it is true, the sequence checks `world.getTimerPanel().selectedSlot()` and goes to phase 1 if a slot is selected, otherwise to phase 2. Phase 1 then creates a `DigitChallenge` before moving on to phase 2. The name `dynamic` says nothing about this extra step. I'm renaming it to `withTip`, which probably matches the intent better, and updating its two read sites. The type-id list and the phase logic stay the same.

Since this is a pure rename, the tests should pin down that nothing moves. For a given weight vector, the same `BaseStage` type and the same index should reach `begin`. Ties should still resolve to the lower index. All-zero weights should leave `perform` false. For `MoveSequence`, each listed type id should still go through the timer-panel check, and should reach the `DigitChallenge` when a slot is selected. Type ids outside the list should skip that check and go straight to phase 2.